The push test's wait for incoming messages is meant to give up after about ten seconds, but its deadline is measured on the test environment's simulated clock, which probably does not move on its own. If the expected rows never arrive, the test can hang instead of failing. I want the wait to end after real elapsed time.

waitForMessages loops while the MSG table has fewer than count rows and SystemClock.uptimeMillis() is before a deadline ten seconds out. Each pass idles the main looper and sleeps 50 ms on the real thread. Under Robolectric, SystemClock is probably the shadowed clock, which only advances when the looper is told to move time forward. Calling idle() runs pending tasks but likely does not advance that clock. So uptimeMillis can stay frozen while real time passes, and the timeout never fires. The web service answers on another thread in real time, so the deadline has to follow real time as well.

I'll take both the deadline and the check from System.currentTimeMillis() and drop the now-unused SystemClock import. System.nanoTime would also be independent of the shadow and immune to wall-clock jumps. For a coarse ten-second guard in a test, though, currentTimeMillis is enough. The loop body, the 50 ms sleep and the count condition stay as they are. What this should pin down is that a missing answer makes the test fail within roughly ten seconds rather than block indefinitely.